The MQTT tone source no longer compiles against the current library APIs. It still refers to the old config holder and to the analytics event class in its old package with its old construction style. The config and analytics layer now uses a different shape, and the source must build again and keep subscribing to the right topic and logging trigger events.

MqttToneSource builds its topic as "live/" plus CueConfig.apiKey. It also logs each heard trigger by constructing AnalyticsEvent from com.selrodor.live.analytics.event directly and chaining addParam and build. Elsewhere the codebase now goes through AppConfig for the API key, via init, setApiKey and getApiKey, as CUELiveInitializer and CueDataRepository now do. AnalyticsEvent lives in com.selrodor.live.analytics and is created through its Builder. So this file has drifted and won't compile.

The fix is to switch the import to AppConfig and read the key with AppConfig.getApiKey(). I'll follow the same pattern as CueDataRepository and MqttTriggerPublisher rather than adding a local wrapper. I also need to import AnalyticsEvent from its new package and call AnalyticsEvent.Builder("event_mqtt_triggerHeard"). The addParam/build chain stays as it is. The event name and the timestamp-trigger parameter stay the same, so the tracked data doesn't change.

One edge case is that the topic is captured when the object is constructed. AppConfig therefore has to be initialised and have a key set before MqttToneSource is created, and that ordering probably still needs a look. A test should confirm that the subscribed topic equals "live/" plus the configured key and that a trigger payload produces the same analytics event as before.